The password-reset sheet types its parameters with opaque internal names, such as R.Y_2 for the countdown and v.s_2 for the composable receiver. That hides what the objects really are and makes the code hard to read and maintain. The countdown and the receiver should be declared as the standard Compose types they actually are, and the rest of the sheet should keep working unchanged.

PasswordResetSheet takes a countdown typed as R.Y_2. Its invoke casts p1 to v.s_2, and the doc comment repeats that requirement. These names say nothing about the role of each value. Judging from the related classes, the countdown is an integer state and p1 is the column receiver of a composable body. SendCodeAction and ScrollRestoreJob hold the same kind of countdown or scroll-position value, and they are being moved to MutableIntState, so the sheet's countdown should use that type too. Otherwise the sheet and SendCodeAction would disagree about a value they probably share. Likewise, p1 becomes ColumnScope, following the other lambdas that are switching to BoxScope, RowScope and LazyItemScope.

I'm changing only the declared types, the cast and the comment. The other state fields stay as R.a0_2 and the R.p_2 cast on p2 is left alone. I need to check that whoever constructs this sheet passes a MutableIntState, and that the receiver at the call site really is a ColumnScope, because a wrong countdown type would now fail to compile and a wrong receiver would fail at the cast. A test should render the sheet and confirm that the countdown reads and updates as before.